Several test classes each carry their own copies of the same helpers: reading a TextView's text, finding the next started activity past HomeActivity's permission request, building that activity, and opening home on a given tab. CoinsTest even exposes its copies for other classes to borrow. I want one shared set every test inherits, so the copies cannot drift. The guest check on tapping a feed user name should also live with the other guest checks.

FeedTest defines a private static text(View, int) identical to the ones in ProfilesTest and CoinsTest. CoinsTest also holds static home(AppTest, int), started(Activity) and next(AppTest, Activity, Class), which take the test instance only so they can call settle(). I am moving all of these into AppTest as protected members: text for a View and for an Activity, started, next, home(tab), and pickImage for the ImagePicker flow. Because they live on the base class, they can use settle() directly and drop the test parameter. Each class's private copy then goes away, and callers such as CoinsTest switch to the shorter signatures.

One consequence lands in FeedTest. It already calls started(null), probably through its own overload that takes a class. Once AppTest's started(Activity) is inherited, a bare null fits both overloads and the call no longer compiles, so I cast it to (Class<?>) to keep the same meaning. ProfilesTest's guestsMeetTheLoginPanelInsteadOfAProfile checks that tapping user_name as a guest shows the login panel, and that nothing but the permission request gets started. FeedTest's guest loop already does exactly that for the like, follow and comment buttons: it hides llBottom, clicks the view, then asserts llBottom is VISIBLE. So I add R.id.user_name to that loop and drop the separate test. I should still check whether that loop also covers the old test's assertion that no real activity starts.